When the area layout is zoomed or scaled, floating orders misbehave. Clicking to drop a floating order does not centre it under the pointer, and clicking on an existing floating order often fails to select it, or selects it from the wrong region. Placement and hit-testing should match what the user sees at any scale.

Right now, when a selected order is moved to a spot that has no target, the drop point is worked out by subtracting half of floatingOrderWidth and floatingOrderHeight from the click's x and y. The hit test for existing floating orders compares x and y against l.getX() plus floatingOrderWidth, and l.getY() plus floatingOrderHeight. The stored positions and the click coordinates both look like they are in unscaled layout space. The floating order size, though, is probably in screen pixels, since the layout is drawn with scaleX and scaleY. At any scale other than 1, the offset and the box are therefore the wrong size.

I will divide the floating size by scaleX and scaleY in both places. That keeps everything in layout coordinates, and it is less intrusive than converting the stored points to screen space. The offset gets cast to int, because fx and fy are declared as int. The strict comparisons stay as they are. I still need to check that scaleX and scaleY can never be zero, and that the renderer uses the same convention. A test should check centring and hit-testing at scale 1 and at some scale other than 1.